The cart list misbehaves in several ways. Tapping plus or minus, or changing the count in the spec picker, changes the count on screen right away, even when the server rejects the change. Totals also do not refresh after a successful count change. Items with no spec image can show a broken image instead of the carousel image. When rows are scrolled and reused, a checkbox can tick or untick the wrong item, and promotion or gift sections from one item can show on another. The cart should only show what the server accepted, with images and row state matching each item.

Right now the minus and plus handlers in CartAdapter, and the same-spec branch of the spec picker, write the new count into cartItem and numberEdit before requestUpdateCartNum is sent. The code even says so: the item and field change before the request goes out. If the server refuses, the row keeps showing a count the backend never stored until some later reload. The request helper near the top of the adapter also returns early on a bad response. On success it only broadcasts UPDATE_CART_FRAGMENT_DATA and never calls the callback it was given. So the StringCallback passed in from the quantity handlers probably never runs, and resultCallback never tells the screen to recompute totals.

I'll make the helper call callback.onResult(responseData) on success, just before the broadcast, and leave the early-return failure path as it is. Then I'll move setCart_num and the numberEdit update into each onResult. The inner class needs a final copy of the count, so I'll add a final newQuantity in the minus and plus handlers. The picker branch already has a newQuantity it compares against quantity. The other choice would be to keep the change up front and undo it on failure, but the helper has no failure callback, so updating on success is simpler and matches the server. The downside is a short delay before the number changes. Since numText is read from the field, two quick taps before the first reply probably both send the same target count. I'll keep that in mind but not redesign the buttons here.

The image bug comes from string building. `"" + cartItem.getSpecsImg()` turns null into the text "null". That is not empty, so the carousel fallback never runs and the loader gets a bogus URL. I'll map null to "" first so TextUtils.isEmpty sees it and getCarousel_img() is used. getCarousel_img() can itself be null, so the comma split needs a null guard, or contains(",") would throw. I haven't checked how the loader further down treats a null URL. It probably shows a placeholder, but that needs a look.

The checkbox and the promotion sections both come from view recycling. setChecked on a reused holder fires whatever listener the last bound item left behind, so that item gets added to or removed from AppState's selected items and resultCallback fires for the wrong row. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, fixes that. Likewise, activityLayout and giftLayout are only made visible when a matching SpecsItem has data, and nothing hides them otherwise. I'll set both to GONE before the specs loop so each bind starts clean and only the current item's data can show them.

Nothing outside this file needs changing for these fixes. The callers already pass resultCallback, and the broadcast stays as it was. The picker branch where both spec and count differ uses a separate request, and I'm not changing it here.

Tests should check these cases. A rejected count change leaves both cartItem and numberEdit unchanged. An accepted one updates both and calls resultCallback. A null spec image falls back to the carousel image, both images null does not crash, and a comma-separated value keeps only the first entry. Binding a holder that was checked for one item to an unchecked item does not change AppState's selected items. A reused row for an item without promotions shows neither the activity nor the gift section.